The translate file writer has two robustness problems. Naming a new output file crashes with a NumberFormatException when an existing file's numeric suffix can't be parsed as an int, for example because it is too large. Writing a PDF also leaves the output file stream open. Both should be fixed so saving translations keeps working and file handles are released.

While picking the next number for a file name, the loop matches existing names against a pattern. When group(1) equals filesName, it takes group(2), treats an empty value as "0", and calls Integer.parseInt on it. That number feeds into maxNum. The pattern probably only accepts digits, but a long run of digits still overflows int, and the exception escapes and aborts the write. I'll catch NumberFormatException around the parse and record such a name as taken by raising maxNum to at least 1, so the new file still gets a suffix instead of possibly colliding with an existing name. Skipping the entry entirely would risk that collision.

In writePdf, the FileOutputStream is a local inside the try block and is never closed on either the success or failure path. I'll declare it before the try as null and close it in a finally block, ignoring any IOException from close. That keeps the existing true/false return values unchanged. Calling close after the Document has already closed it should be harmless. A test should pin down two things: a name with an oversized numeric suffix yields a suffixed new name without throwing, and the stream is closed after writePdf.